The node-emission code in our Compose layouts refers to the node factory and the per-node update callbacks through opaque fields such as `bx0.b`, `bx0.f` and `bx0.h`. Nobody reading the code can tell which one sets the measure policy and which one sets the modifier. I want every one of these references to use readable, descriptive names, with behaviour left exactly as it is, so the emission sequence can be read and checked.

Right now, before opening a reusable node, this composable takes its factory from `bx0.b`. It then passes the measure policy, the resolved composition locals, the composite key hash, a run-block action and the materialized modifier to `NodeUpdater`, through `bx0.f`, `bx0.e`, `bx0.g`, `bx0.h` and `bx0.d`. The local variable names already tell us what each field is for, so the meaning is clear. The field names just don't carry it. I'll point each use at a named member on `ComposeUiNode`: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `attachAction` and `setModifier`. I could instead only rename the locals, but that still leaves the source of each value opaque. It also wouldn't help the call sites in other files that pass the fields inline.

The declared types stay as they are: `gy0` for the factory, `ig` for the setters, and `ComposeUiNode.Fn` for the attach action. This only works if each new member has exactly the same type and value as the old field. If one mapping is wrong, say `e` and `f` get swapped, the code can still compile while the wrong callback is applied to the node. The same edit has to go into every other file that emits nodes this way, including the attachment components and the lambda classes. Those files use both the local-variable style and the inline style. A test should compose this card and check that layout, modifier and composition locals still come out exactly as before.